Taking a photo for a new avatar fails on Android 7.0 and later. The captured image never reaches the crop screen, or the app crashes, because newer Android versions reject plain file paths shared with other apps. Separately, if cropping returns no data, the app crashes. Taking and cropping a photo should work on all supported versions.

When the camera result comes back, AvatarPicker checks that the file at photoPath exists. It then passes Uri.fromFile(file) to cropImage, which sends an intent with the "com.android.camera.action.CROP" action. From Android N onward, handing a file:// URI to another app throws FileUriExposedException, so the crop step breaks. On N and above I'll build the URI with FileProvider.getUriForFile, using the UserApp instance's base context and the authority "com.lorrazo.sq_common.fileProvider". Below N I keep Uri.fromFile, so older devices behave as before. A content URI alone is not enough, because the crop app also needs permission to read it. So cropImage adds FLAG_GRANT_READ_URI_PERMISSION to the intent.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the photo's directory. Those files still need a look. In the 10004 branch, data.getExtras() is called without a check, so a null data crashes. I'll guard it so that bundle stays null and no bitmap is read. A test should run capture and crop on an N+ device and on an older one, and should also return a crop result with null data to confirm there is no crash.